A country's sign-in link does not reliably sign the user in. Handling the link opens the main screen anew and clears that country's session store, and the token from the link is lost. A sign-in link from any country's domain should sign in with its token and keep it.

MainScreen now collects mainViewModel.accessTokenFlow in a LaunchedEffect and feeds it to TokenRefreshHandler. For a country link, TokenRefreshHandler's syncAndLoad opens the main screen anew. That disposes the very composition that holds the collector, so the collection is cancelled partway through and the token is never stored. The www link probably escapes this only because it does not reopen the main screen. I am moving the collector out of MainScreen into NavHostContent's Host, next to the NavHost. The root host outlives each main screen, so the handler can finish after the main screen is rebuilt. Host gets MainViewModel through viewModel(). This is probably the same activity-scoped instance MainScreen uses, but I should check. The other PendingTokenSync effects stay in MainScreen.

For testing, AppLinksTest's sign-in test becomes a helper that takes a URL. It runs for the www link and for a country link. The session store's clearing is delayed, and the test checks that the link's token is kept after that clearing, for this request and later ones.